On tao-backed decorated windows, pressing on the empty part of the title bar and dragging does nothing. The title bar is meant to drag the window the way the AWT title bar does. Title-bar buttons and other controls must keep their own presses. On Windows, the native decoration layer also needs a way to be told to end a title-bar touch drag. Finally, apps need a way to ask for macOS's new fullscreen controls (and the fullscreen overlay on Windows and Linux) and for macOS's large corner radius, through `Modifier.newFullscreenControls()` and `Modifier.macOSLargeCornerRadius()`.

`Modifier.titleBarHitTestHandler(window)` already launches `titleBarHitTestLoop(coroutineContext = ctx, window = window)` inside a pointer-input block. The loop it calls still needs to exist as an `AwaitPointerEventScope` extension, and that loop is where dragging belongs. The `WINDOW_RECT_COMPONENT_COUNT` and `SCREEN_POINT_COMPONENT_COUNT` constants already sit at the bottom of the file. I size the buffers from them, so the loop reads the rect in the same layout `TaoWindow.readRect` fills.

The obvious approach is to add each event's position delta to the window position, and that is where it goes wrong. `change.position` is relative to the window, and the window moves under the pointer as I drag. Summing local deltas would feed each move back into the next reading and jitter or drift. So I turn every pointer position into a screen point by adding the window's current rect origin. On press I record the window's frame and the press's screen point. On every move I set the position to the recorded frame plus the screen-space travel since the press. Because the target always comes from the press state, one late or dropped move does not accumulate error. I keep the IntArrays outside the loop and fill them in place, since moves arrive often and allocating per event is wasteful. A small local `screenPoint` function reads the rect fresh each time.

I read events on `PointerEventPass.Main` and start a drag only when the press is not consumed. Buttons and other interactive children in the bar consume their press first, so they keep working and the bare bar drags. Moves without a prior press are ignored. Release clears `dragging`. An event with no changes is skipped. The loop runs while the passed coroutine context is active, so it ends with the modifier. Double-click-to-maximize is handled elsewhere. The drag must not interfere with it, because a plain click never moves the window.

Windows needs a separate hook. `cancelWindowsTitleBarTouchDrag` on `TaoWindow` checks `Platform.current == Platform.Windows` and `NativeTaoWindowsDecoBridge.isLoaded()`. It then fetches the HWND through `NativeTaoBridge.nativeHwndHandle(handle)` and calls `nativeCancelTitleBarTouchDrag` only when the HWND is non-zero. On every other platform, or before the library loads, it does nothing. That keeps callers free of platform checks. Which call sites invoke it still needs a look.

For the fullscreen controls and corner radius, I use private `Modifier.Element` marker objects. The public `newFullscreenControls()` and `macOSLargeCornerRadius()` chain them onto a modifier. `hasNewFullscreenControls` and `hasMacOSLargeCornerRadius` detect them with `modifier.any`. This lets the window setup read the request from the modifier a caller already passes, with no new parameters threaded through. Since the markers are singletons, equality checks are enough. The window creation code probably needs to consult these predicates; I should check where that happens.

The test should show composition-level behavior. It shows the tao `TitleBar` on a test `TaoWindow`, then presses at the center, moves by (25, 10), releases, and moves another (50, 0). `readRect` should then report 25, 10, 800, 600. The final move after release must not shift the window, and the window must not end up maximized. A companion test should confirm that a double click still toggles maximized and that the bar publishes its requested height. A third test should confirm that fullscreen with the new controls hands the content to the holder.